Three dispatch paths have no test coverage: fetching a live-data value into a future, delivering values to an observer wrapper, and handling a final capture result. Nothing stops a refactor from quietly changing their behavior. I want one test that pins down what each path does today, including the failure and skip cases, so that any change to them is caught before it reaches users.

`DispatchTask` picks its behavior from an integer code. Code 8 appears to read the value held by a `LiveDataObservable`'s live data into a `FutureCompleter`. Code 9 hands a value to an `ObserverWrapper`'s callback. Code 14 routes a `SavedOutput` through a `CaptureRequestHandler` to its `CaptureRequestTracker`. The existing tests cover other pieces, such as the `toString` of the attach info, but none exercise these codes. I'm adding a test only, with no production changes, and the test uses the existing public fields (`value`, `active`, `captureCompleter`, `aborted`, `captured`) to set up state directly rather than driving a full camera flow.

The test needs to pin several edges. For code 8, an unset value should complete the future exceptionally rather than with null, and once a `ValueHolder` is set the future should yield its contents. For code 9, a value should be delivered while the wrapper is active and dropped after `active` is set false, leaving only the first value seen. For code 14, a final result that arrives before the capture completer is set must throw `IllegalStateException`. After the completer is set, the tracker should be marked captured and exactly one runnable should be posted through the `CaptureCallbackRelay` executor. Once the request is aborted, a further result should post nothing. Counting posted runnables through a list-backed executor keeps the count check deterministic, without threads.